The engine's callback-style loaders (`loadEpub`, `loadPdf`, `createZipResourceProvider`) and the reader view's callback methods still go through a `CompatUtils` holder to launch suspend work and report back through `onSuccess` and `onError`. Meanwhile the public interface is moving to typed EPUB and PDF publication results. The launching helper should be used the same way wherever callback wrappers exist, so these wrappers read simply and stay in line with the narrowed result types.

Right now each callback overload in `NativeReadingSystemEngine` calls `CompatUtils.launchWithCallbacks(this, { ... }, onSuccess, onError)`. The call passes the engine itself as the scope and a lambda that calls the matching suspend overload, such as `loadEpub(config)`, `loadPdf(config)` or `createZipResourceProvider(dataSource, zipResourceProviderOptions)`. The helper is also wanted as a top-level function in `app.util`, next to `launchWithFunctionCallback`, and `ReaderViewImpl` is moving to the same import. So I import both from `app.util` and drop the `CompatUtils.` prefix at the four call sites. The arguments stay exactly as they are.

The interface is narrowing `loadEpub` and `loadPdf` to return `EpubReaderPublication` and `PdfReaderPublication`. The overloads here already take `onSuccess: (EpubReaderPublication) -> Unit` and `(PdfReaderPublication) -> Unit`, so the generic helper has to infer its type from the suspend lambda's `TelnetroResult<...>`. I still need to check that the suspend overloads in this class return the narrowed types, or inference will fail. I also need to confirm that the top-level function's signature (scope receiver, block, success, error) matches the old one.

I import `launchWithFunctionCallback` too, though no call site in these lines uses it. Other code in the file may need it, which is worth checking. A test should confirm that each callback overload still calls `onSuccess` with the loaded publication and `onError` with the `TelnetroException` on failure.